The gate map help screen depends on four small helpers kept as separate top-level classes in a shared package: the back button handler, the terminal and gate pickers, and the receiver for image-download broadcasts. None of them is used outside this screen, yet each reaches into the activity's state from elsewhere. That makes the screen hard to read and leaves generic names like DownloadReceiver in a shared namespace. The helpers should live inside the activity as private pieces of it. The screen's behaviour must not change: picking, map loading and download refreshes work as before.

Today HelpCarriedgateActivity imports DownloadReceiver, GateSelectListener, HelpCarriedgateBackListener and TerminalSelectListener from the unnamed package. In onCreate it builds the receiver with new DownloadReceiver(this, null), registers it for the BROADCAST_IMAGE_DOWNLOADED_FINISH and BROADCAST_IMAGE_DOWNLOADED_FAILED actions, and unregisters it later with unregisterReceiver(downloadReceiver). The second constructor argument is always null, and its purpose is unclear. Each helper works only on this activity's fields: terminal, terminalNames, gates, gateNames, selectedGate, gate, airportCode, and the loadImages method. Because those helpers live in another package, the activity has to expose its state to them, and anyone reading the screen has to go elsewhere to see what a tap on the terminal button actually does.

I am moving all four into the activity as private static nested classes. Each holds a final reference to the activity and is built from it. I am not making them anonymous or non-static inner classes. Keeping them static, with an explicit activity field, keeps the types nameable, keeps the construction sites looking as they do now, and matches how I am handling the sibling screens: MessageCenterActivity, SelectBankActivity and BaseEditPassengerActivity are getting the same treatment. A nested class can read the outer class's private members, so the activity's fields no longer need to be visible outside it. With the nested receiver the constructor takes only the activity, so the null argument goes away.

Each helper needs its behaviour written out. The back listener just calls finish. The terminal picker sets terminal from terminalNames[which] and writes it onto the help_carriedgate_terminal button. It then opens AirportHelpDatabase, replaces gates with getAirportHelpGateWithCode(airportCode, terminal), and closes the database. After that it rebuilds gateNames from the gate names, selects the first gate, puts its name on the help_carriedgate_gate button, and calls loadImages(true). The gate picker takes gates.get(which), updates gate and the button, and calls loadImages(true). The receiver reads the "tag" extra. When that tag starts with "DOWNLOAD_IMAGE_FLAG_HelpCarriedgateActivity", it calls loadImages(false), so finished or failed downloads redraw from what is already there without fetching again.

There are edge cases to cover. A terminal can come back with no gates. In that case selectedGate must be null and gate an empty string, rather than indexing into an empty list. loadImages probably needs to tolerate a null selectedGate, and I still need to confirm that. Broadcasts with a null tag, or a tag from another screen, must be ignored, because these actions are shared and MessageCenterActivity listens for BROADCAST_IMAGE_DOWNLOADED_FINISH too.

Besides the imports, Android's BroadcastReceiver, Context, DialogInterface and Intent now need importing here. The old top-level classes in unnamed should be deleted only after a search confirms that nothing else constructs them. The activity's field declarations and the places that create these listeners still need a look, to make sure they match the new constructors.

A test should pin down several behaviours. Picking a terminal reloads its gates and selects the first one. A terminal with no gates leaves the gate text empty and selectedGate null. Picking a gate updates the button and reloads with fetching. A download broadcast tagged for this screen triggers a reload without fetching, while other tags and a missing tag do nothing. The back button should close the screen.